The view injector for the home follow screen wraps `view` in a redundant `(View)` cast each time it attaches a click listener to `mTvChange`, `circleMoreBtn` and `addCircleImage`. That cast adds noise and makes this injector read differently from the others being cleaned up the same way. It should call `setOnClickListener` directly, with click handling unchanged.

In this injector, `view` already holds a View. `finder.findRequiredView` returns into it, and it is then passed to `finder.castView` for each field, so calling `setOnClickListener` through `((View) view)` casts to the type it already has. The three listeners on `tv_change`, `circleMoreBtn` and `addCircleImage` each route `doClick` to `target.onViewClicked(p0)`. Dropping the cast changes no behaviour: same method, same receiver, same `DebouncingOnClickListener` instance. The field assignments and the bodies of `doClick` stay as they are. I'm doing the same in the full-screen player injector so both read alike.

I could cast through the freshly assigned target fields instead, but those have narrower types and would tie the listener to the field. Calling on the local `view` is simpler and keeps each listener on the view that was just looked up. I'm not touching the debouncing behaviour, where one shared enabled flag can drop a quick second click on a different view; that is a separate matter. A test probably only needs to pin down that clicking each of the three views still reaches `onViewClicked` with that view as the argument.